The H5 fragment no longer matches the shared helper libraries it calls. It reaches for schedulers, event buses, analytics trackers, the SLS logger, the error wrapper and the int-parsing utility under several different names, sometimes two names for the same thing within a few lines. The result is a file that does not build against the current helper APIs and reads inconsistently. I want every call site here to use the one naming that the rest of the app is moving to, with behaviour unchanged: same threads, same event keys, same tracking ids and payloads, same toasts and error reporting.

Right now the fragment mixes old and current helper names throughout. Schedulers are requested as `RxSchedulers.main()`, `background()`, `ioScheduler()` and `mainScheduler()`, while nearby code already uses `io()` and `mainThread()`. Event buses are obtained through `AppEventBus.getDefault()` and `EventBus.get()` and registered with `observe`, `register` or `registerWithKey`. Yet the finish_h5_video_key block already starts from `AppEventBus.getInstance()`. Analytics goes through `PreviewBridge.track`, `report`, `logEvent` and `startTimedEvent`, and through SLS builders ending in `setStatus(...).commit()`, `withValue(...).commit()` or `result(...).send()`. Errors go through `ApiException.handle` and `report`, and the uid is parsed with `ConvertUtils.toInt`. The page-prepared path already calls `PreviewBridge.endTrack(29, ...)`, so one canonical form clearly exists and this file has drifted from it.

The cause is that the helper libraries settled on a single vocabulary and this file was never brought over. The sibling view models and the Laya base activity are being moved the same way. They go to `mainThread()`/`io()`, `startTrack`/`endTrack`, `createEvent(...).state(n).send()`, `ApiException.from`, and `parseInt` on the number helper. So I follow that same mapping here, not something of my own. I could keep thin adapters with the old names inside the helpers. But that would leave two vocabularies alive and hide which one is real. Renaming at the call sites is mechanical and keeps the file honest.

Each rename has to keep its meaning, so I check the non-obvious ones. `background()` becomes `io()` for the oss-config fetch and the H5 connect request. I assume both were the I/O pool, but that needs a quick look. The success reports for ids 23, 24, 25 and 26 move from various one-shot methods to `endTrack`. I need to confirm that `endTrack` with no matching start still emits the event with the given fields, because those ids have no `startTrack` here. Id 29 is the real pair: the not-ready branch starts it and the page-prepared branch ends it when `isSynced` is set. Both sides should use the matching names.

The error wrapper matters most. The ConnectException branch chains `.showToast()` on the result, so `from` must return the same wrapper type. In the other places the call stands alone as a side effect. The comment in the config-parsing catch block says failures stay quiet "apart from the report". If `from(e)` only builds the wrapper and does not report, that path loses its reporting. I must check that before swapping `report` for `from`, and the same goes for the bare `handle(e)` in the network error path.

On the bus side, `EventBus.register(this, listener)` has no key, while `registerWithKey` takes "wechat_login_key". Both become `subscribe`, so I rely on two overloads, with and without a key, and the keyless one must still route `NetworkInfoHolder` by type. RxBus gets the same `observe`→`subscribe` change for photo_homework_action_key. That listener runs after `CaptureUploadManager.getInstance().clear()`, and that order stays as it is. `EventTracker3.trackEvent(37)` becomes `track(37)`. The uid whitelist check switches to `parseInt`, and I assume it handles a non-numeric uid the same way `toInt` did.

The build against the current helpers is the first check. Beyond that, a test should make sure that event 29 is started when H5 is not ready and ended on page-prepared. It should check that ids 23–26 still go out with "spent_Time" "0", "Isitsuccessful" "成功" and, for 26, the size in KB. It should also check that a ConnectException in the H5 request still shows a toast, and that reload_laya_call_key, notice_class_call_key and finish_h5_video_key handlers still run on the main thread.